KepuFragment still reaches the list adapter through single-letter calls such as `a(...)` and `p()`, and through the `BaseQuickAdapter.c` listener type. Other screens are moving to the adapter library's readable API. This fragment should do the same, with unchanged behaviour: a tap selects a type and scrolls the tag list, both lists load the child tags, and the scroll position is clamped.

Right now the fragment registers a `BaseQuickAdapter.c` on `typeAdapter` through `a(...)` and overrides `a(adapter, view, position)` to call `selectTypeItem(p, true)`. It also uses the overloaded `a(list)` on both `typeAdapter` and `tagAdapter` to load `tagType.childs`, and `p()` to read the tag list when clamping `pos` before `scrollToPosition`. These calls don't say what they do, and `a` means different things in different places. The sibling activities and fragments are being switched to the named methods, so this file has to switch too. If it stays behind, it breaks once the adapter library exposes only the named API.

The mapping follows what the other files use. The item click listener is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Replacing the data is `setNewData`, which fits because `HospitalTopicListActivity` uses `setNewData` for refreshes and `addData` for appends, and here the full child list is set. Reading the list is `getData()`. I'm choosing `setNewData`, not `addData`, because the existing comment relies on both adapters holding the same list so positions line up. The guards stay as they are: null or empty `childs` skips loading, and `rv_tag_list != null` prevents scrolling after unbind. The bound `pos >= size` clamps to size − 1. A test should check that tapping type item p scrolls the tag list to p, and that a p past the end is clamped to the last item.